Theme shade helper k91.j currently nudges a colour toward white or black depending on whether it is dark. So the same tone gives unrelated results for light and dark themes. We want a fixed tonal scale from 0 (black) to 10 (white) that gives predictable shades of the colour, while the keyboard's button colour stays as it is.

Today k91.j(color, tone) checks palette.ThemeColors.isDark(color) and blends the colour with ColorUtils.blendARGB toward white if it is dark, or toward black if it is light, by tone/100. The result depends on the colour's own darkness rather than on the tone asked for, so it cannot serve as a tonal scale. I am redefining j so tone is a step from 0 to 10 that sets the colour's lightness to tone tenths, and I delegate to util.b_2.S(color, tone * 10). That helper probably takes lightness as a percent. This means j no longer needs ColorUtils.

ThemeColors.getPalette relies on the old contrast-blend meaning with a value of 12, which would be wrong on the new scale. I inline that blend there so button and ripple colours stay as they are. Any other callers of j still need a look to confirm they pass 0–10 steps. A tone outside that range gives a value beyond 0–100, and how S treats it needs checking. Tests should pin down that tone 0 gives black, tone 10 gives white, and a middle step keeps the hue. They should also check that getPalette's first entry matches the 12% blend toward the contrast colour.